Code across the Android modules (social gaming, billing, ads, virtual currency, utilities) reaches the running application activity through a static accessor on Application called getInstance_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or provisional variant, which confuses anyone reading or extending these backends. The accessor should have a clear, descriptive name, getApplicationInstance(), and every caller should use it, so the code reads plainly. Runtime behaviour must stay exactly as it is now, including which thread the work runs on.

In this Google Play social gaming backend, almost every public entry point follows the same pattern. It takes the activity from Application.getInstance_2() and posts a Runnable through app.runOnUiThread, and that Runnable does the real work: acceptQuest, acceptRequest, claimQuest, dismissRequest, dispose, getQuests, getRequests, init, login, logout, requestAchievements, requestImage, requestScores, sendQuestEvent, sendRequest, sendScore, setAchievementProgress, the show* methods and unlockAchievement. There is also one call inside a Runnable. In requestImage, content:// URLs go to ImageManager.create(Application.getInstance_2()), with the same object passed as the context.

The problem is only the name. getInstance_2 is unclear. It does not say it returns the application activity, and the suffix implies some other getInstance it must be told apart from. The object is used as an Activity in runOnUiThread, startActivityForResult, findViewById and getPackageManager, and as an Android context. So getApplicationInstance describes it better.

I want a plain rename at every call site, not a second accessor. I could add getApplicationInstance() and leave getInstance_2() as an alias that forwards to it. Then the project would have two names for one thing, and later code could pick either. All the callers I know of are in this project: this backend, BillingBackendGooglePlay.getActivity, ScoreHelper, AchievementHelper, InterstitialManager, AdManager, SuperSonicManager, VirtualCurrencyBackendSponsorpay, VirtualCurrencyBackendSuperSonic and Utility. So a full rename is feasible, and the compiler will flag any caller that is missed. The Application class has to expose the method under the new name. I still need to check that its body is unchanged, and whether it carries a comment that mentions the old name.

Behaviour has to stay the same. Each method should still fetch the instance on the calling thread and do its work inside the posted Runnable. The comment in init has to stay true under the new name: the helpers and request codes stay null or zero until the Runnable has run on the UI thread, and onActivityResult relies on its null checks for that. requestImage must keep passing the same object to ImageManager.create. The same goes for the other files. Sponsorpay's init and requestOffers still assign the result to a final Activity before posting. AdManager still multiplies by getFixedSizeScale() and rounds up with Math.ceil. Utility.openURL still resolves the intent and reads the ok label through the same instance. I am only touching the calls. Any existing risk, such as the accessor returning null before the activity exists, stays the same, and that is a matter for a separate look.

Other files probably need a check too. That includes native or JNI code that calls the method by name through reflection, proguard or keep rules, and any other modules or scripts that mention getInstance_2 as a string. The compiler will not catch those. A failure there would only show at runtime, as a missing-method error. A project-wide text search for getInstance_2 should come back empty before I consider this done.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test should check that a representative backend call, such as login or sendScore, still runs its work on the UI thread through the instance that getApplicationInstance returns. It should also check that the AdManager width and height helpers return the same scaled and rounded-up values as before, and 0 for an unknown identifier. If native code looks up the accessor by name, a smoke test that starts the app and calls into one backend from native code would catch a stale lookup.